The career code reads SaveStorage through names that say nothing true about the data. The bet money is called a "time budget", the per-race open bits are "achievements", and a race's result is a "lap record". Other state is misnamed in the same way: the language index is called carIndex, the selected car gameMode, and cars for sale raceFlags. Anyone reading the career list, the race screen or the tests has to work out the real meaning each time. The accessors should be named for what they hold: money, open races, race records, best laps, cups. Stored data and behaviour must not change.

The career list builds one RaceCard per career race. It shows a race as locked when SaveStorage.isAchievementSet(i) is false. It takes the shown time from getLapRecords(i) and puts getTimeBudget() into the title. Continue checks the bet (race.extent) against getTimeBudget() and lowers it by calling setTimeBudget. RaceGame writes the other side. On a win it adds the prize through setTimeBudget, keeps the finishing time with setLapRecords(raceMode, ...), and calls toggleAchievement(raceMode + 1) to open the next race. So "time budget" is money, "achievement" is an open-race bit, and "lap record" is the race record. The same field is also confusingly close to bestTimes, which holds the per-track best lap. The file's own header comment already says "achievement bit" and "lap record", which shows how far the names have drifted.

I rename at the SaveStorage level: fields and accessors together. Adding meaningful wrappers over the old names would leave two vocabularies to keep in step. The new names are getMoney/setMoney, isRaceOpen/openRace, getRaceRecord/setRaceRecord, getBestLap/setBestLap, addCup/getCups, setLanguageIndex, setSelectedCar and isCarForSale/toggleCarForSale. Some removed names lie outright. "toggleAchievement" becomes openRace because every call site shown uses it to open a race. Whether the underlying operation sets or flips the bit still needs a look, since the tests only call it on races that are not yet open. In this screen the change is mechanical: the seven call sites and the header comment, which should now say "open-race bit" and "race record".

The one real risk is the record store format. loadData reads fields in a fixed order, and saveData must write them in the same order. Renaming must not reorder or retype any read or write, so older saves still load. The default values also stay as they are, for example money = 5000, the carsForSale constant, and an array of 30 race records. Callers I cannot list from here, such as the garage, settings and language screens, probably use the old names too. The compiler will find them, and each one has to be updated.

SaveStorageTest should keep pinning behaviour under the new names. A fresh store must start with 5000 money, race 0 open and race 3 closed, race record 0, car 0 owned and car 1 for sale. The save/load round trip must give back the language index, player name, selected car, car count, for-sale flag, money, open race, best lap, race record and cup count.